Grid loading fails because the completion notifier is built against a pending-result wrapper that no longer fits how grid fetches report back. Callers that pass a fetch callback to the grid loader need to hear success or failure directly through that callback, so the notifier has to accept and invoke it.

Right now BooleanNotifier holds a ResultCallbacks.Pending and, when run, reaches into its callback field to call onResult with the stored boolean. In BaseGrid.loadGrid, the background time callback posts a BooleanNotifier built with "this", which is the ValueCallback itself and not the FetchCallback the caller handed in. That mismatch is the root issue: the caller's callback is only invoked directly on the cache-hit path, while the fetch path routes through a wrapper type that doesn't match what loadGrid actually receives.

I'll have the notifier take BaseGrid.FetchCallback and call onFetchComplete(enabled), and pass the outer callback in from loadGrid. I'd rather not wrap FetchCallback in a Pending adapter; that keeps an extra layer for no gain. The notifier is still posted through BackgroundHandlers with the application context, so the thread that delivers the result stays the same. Alongside this, the grid store and time-source renames need to line up. A test should check that both a successful and a failed fetch reach the caller's onFetchComplete with the matching boolean.